The cashier screen, PayMentActivity, calls its helper libraries by short, unclear names that don't match their public APIs. This affects the regex check, the activity-stack helpers, the safe dialog show/dismiss helper, the price span builder, the WeChat-installed check and the pay-method click listener. The screen is hard to read and probably doesn't build against the libraries the project uses. Now that the order detail page routes unpaid orders to this cashier, the screen has to build and run. Every call should use the libraries' real, readable names, and the cashier should behave exactly as it does today.

The activity reaches several utility libraries through names I can't read meaning from. j1_2.k takes a pattern and a string and returns a boolean. It validates the countdown's totalSecond and decides isSecondhandOrder from each part of the order number. a_2.V is given the home activity class and its result goes into the "isHome" extra. a_2.f is called on the home, MyOrderActivity and OrderActivity classes. DialogSafe.INSTANCE shows and dismisses the loading dialog and the password dialog. SpanUtils is chained as a/a/p to build the "¥" plus original-price text. The pay-method click listener implements v5.g with a method named a. Wi-Fi... no, WeChat availability is checked through CommonUtils.isWeChatInstalled.

From how each one is used, the intended calls are clear. The pattern check is RegexUtils.isMatch. The stack query that feeds "isHome" is ActivityUtils.isActivityExistsInStack. The calls that close the home and order pages are ActivityUtils.finishActivity. The span chain is append, append, create. The listener is BaseQuickAdapter's OnItemClickListener with onItemClick. The new PaymentMenuAdapter uses the viewholder package of that same adapter library, so this listener type probably fits the adapter the activity wires it to. The dialog helper from the same seldavel package is SafeDialogUtils with the same INSTANCE show/dismiss shape. The WeChat check should be CommonUtils.isWxInstalled. I still need a look at the shared CommonUtils to confirm that method exists there with a Context parameter, since both case 2 and the WeChat case 3 depend on it.

I'm choosing to swap each call for its named equivalent rather than rewrite the logic around it. One alternative is to inline the regex with Pattern.matches or to walk the activity stack by hand. That would drop the odd names, but it would also open room for small behavioural differences. For example, RegexUtils.isMatch probably returns false for an empty input, and I want that to stay the same. Keeping the same library and only correcting the names keeps the control flow, the ClassNotFoundException catch around the home-class lookup, and the button enabling and disabling exactly as they are.

The edge cases matter because of how the values feed into each other. totalSecond passes through the check and then goes straight into Long.parseLong. The check must keep rejecting anything that isn't an integer or zero, so that parse doesn't throw. "isHome" is computed before the three finish calls, so the stack query still sees the home activity. That ordering stays. The span result still applies to moneyToPayText through the with(...) target, so create() must stay the chain's terminal call.

Beyond this file, OrderActivity now puts orderNo, price and comeFrom in a bundle and routes to "payment". This cashier is the target of that route, and it finishes OrderActivity by class after a payment. That is one reason the screen has to compile cleanly now. The onItemClick body still reads paymentMenuAdapter.isWhiteBillEnabled(), which the new adapter provides. The rest of the project probably calls the same helpers by the same unclear names, and those still need a look.

A test should pin down the visible results. A numeric totalSecond shows the timer, and a non-numeric one hides it. An order number ending in "_3" marks the order secondhand, and that flag combines with payType 3 in the "isHome" extra. The price text reads "¥" followed by the original total. Tapping a pay method reaches onItemClick with the right position. Without WeChat installed, choosing WeChat pay shows the "not installed" message and does not disable the pay button.